In the voice music search screen, the row for a track does not update while that track is playing, so it never shows its 使用 button the way the library's other music lists do. The playing row should redraw as playback progresses, so users can pick the song they are hearing.

Right now FVoiceMusicSearchActivity only wires the search button: a tap pushes the edit text into the adapter's key and the presenter's mContent. Nothing in the activity listens to playback, so when a track starts or advances, its row keeps its old state. The library's lists probably redraw their rows from player callbacks, and that is how they show 使用. I can subscribe to MusicPlayer through addListener, which passes the path being played. I find the row with the matching path and call notifyItemChanged on just that row, not notifyDataSetChanged, so the rest of the list doesn't flicker on every tick.

The position has to be offset by headerLayoutCount, since the adapter counts header views. If the path isn't in the current results, the index is -1 and I skip the update. I use indexOfLast in case a path appears twice. The binding code in CreationMusicAdapter still needs a look to confirm it actually switches to 使用 for the playing path. I also need to check whether MusicPlayer needs a matching removeListener call when the activity is destroyed, so the listener doesn't leak. A test should pin down that, when the listener fires with the path of a listed track, only that row, at index plus header count, gets redrawn.